When a range marker in the time range widget is dragged and then released exactly on a grid point, the value-change listeners are not told until some unrelated repaint happens. Listeners should be notified right away on release, whether or not the marker needs snapping.

On mouse release, when the press began within the start or end marker, the handler snaps the position to the nearest increment. It always sets needToFireValuesChanged, but it only calls repaint() inside the branch that actually moves the marker. The listeners are notified from paintComponent, so if the marker already sits on the grid, no repaint is requested, the flag just sits there, and notification waits for whatever paints next. I could fire the listeners directly from the release handler. But the existing design deliberately defers them to paintComponent, and firing in two places risks double notification. So I move repaint() out of the snap branch to sit beside needToFireValuesChanged, in both the start-marker and end-marker paths, and add a comment explaining why.

A test should drag the end marker from 11:00am to 11:30am, paint the drag, and then release on the grid point. It should see the change count rise immediately. The later counts and the expected ranges in the existing test then shift to include 11:30am.